The habit history detail screen's model still reports results to its view through the old callback names for a loaded detail and for a network failure. The view contract has been reworked, so the model needs to call the matching callbacks. A network error should send the screen into its reload flow.

Today, when the record detail request returns a bean with errcode 0, the model hands it to view.onLoaded. A failed request for R.string.teacher_habit_recordDetail ends in view.onNetworkError. The view interface used by this model is being reshaped alongside this file. A detail-specific loaded callback replaces the generic one, and the network error case is folded into a reload callback. So the model has to call onDetailLoaded and onReload, or it will not compile against the new contract.

I am keeping the branching logic as it is. The null bean and nonzero errcode path stays separate from the error handler, and the switch on id still routes only the record detail request. Every implementer of the view interface has to be updated to the new names. I still need to check whether any of them gave onNetworkError behaviour beyond a reload. The debug log after the loaded callback reads bean.medals and bean.ranks, and it throws if either is null. That is separate from this rename and deserves its own look. A test should check two things: a successful bean with errcode 0 reaches onDetailLoaded, and a request error for the record detail id reaches onReload.